The thread-queue-metadata parser calls the JSON parser through one-letter methods such as a(), b(), f(), m(), s() and I(). You cannot tell what each call does without looking it up. The same operations use different letters in sibling parsers: "current token" is a() here but h() elsewhere. This makes the parser hard to read and review, and easy to get wrong when fields are added. The calls should use the JSON parser's descriptive method names, consistent with the other parsers. Parsing behaviour and the flatbuffer output must stay exactly the same.

readThreadQueueMetadata first checks that the current token is START_OBJECT. If it is not, it skips the value. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores the field when the value is null or the name is null. It then dispatches on the name's hash code. The two string fields go into offsets through flatBufferBuilder.b. The two int fields set a value and a has-flag. Each matched branch continues, so the trailing skip only runs for unmatched names. The logic is fine. The problem is the JSON parser calls themselves. From context, a() is the current token, b() advances, m() is the field name, s() is the text, I() is the int value, and f() skips children.

The risk is in the mapping, not the renaming. The sibling parsers use h(), c(), j(), p(), F() and g() for the same roles. So I cannot copy a letter-to-name table from one file to another. For each letter in this file I have to confirm which method it resolves to on the parser type this file uses. b() is the clearest case: it is called as the loop condition and again right after reading the name, which fits nextToken. I am renaming the call sites to getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren. I prefer this over adding comments or a local helper, because it matches how the other parsers are being cleaned up. flatBufferBuilder.b is a different object and stays as it is. The branches further down, starting at the -2093316544 case, still need a look for any remaining short-letter parser calls.

Behaviour must not move at all. The has-flags must still be set only when a field is present. A repeated key must still let the last occurrence win. Only unmatched fields may reach skipChildren, so each matched branch keeps its continue.

A test should parse these inputs and compare the flatbuffer bytes with today's output:
- an object with every known field;
- an object with null values;
- an object with an unknown nested object or array, which must be skipped without breaking the loop;
- an object with a repeated key;
- a non-object input, which should yield 0.